The episode card view holder still calls the old accessor names for the short details line and the episode length. Its card text and duration should come from the names that the details provider and episode model use now, as other view holders already do.

Once the title has been measured, the holder fills the description view with AssetDetailsProvider.getDescription$default at DetailsLevel.Short. It fills the duration view with DurationFormatter.formatMinutes(episode.getDuration()), or with an empty string when isHideDuration is set. Elsewhere, ProgramViewHolder is moving to getSubtitle$default for its subtitle text. So this holder should call getSubtitle$default with the same arguments: the episode, null, Short and mask 2. The episode's length should come from getRuntime. I still need to check that getRuntime returns the same unit that formatMinutes expects.

Everything else in the holder stays as it is. The description is still set only after the title has been measured, and a hidden duration still gets "" without the view being hidden. A test should check three things: a Short-level episode shows the provider's subtitle text, the minutes shown match the runtime, and a hidden duration leaves the text empty.